The shared holder class in androidx.fragment.app, which backs the sub-album header, the playlist binding, the ad listeners and several fragments, has an unreadable name, ua72_2. Its factory methods, such as the one that binds the header row, have unreadable names too. Call sites are hard to follow and review. Rename it, and those factories, to descriptive names across the app with no change in behaviour.

Today SubAlbumFragment imports ua72_2. During view binding it builds the header from R.id.header_recycle through the single-glyph static factory ua72_2.ဪ. Later it casts binding.headerRecycle back to ua72_2 so it can attach click listeners to the Ꭾ and ო children as LinearLayoutCompat. The same type shows up in FragmentSubPlaylistBinding fields and its constructor, in the reward, banner and splash listener classes, in AdListenerHolder, in Holder, in ClickHandler, and in DetailFragment and ChannelFragment, which use the ੲ inflate factory. One class plays several roles, so I'm naming it MultiKindHolder. The factories get names that say what they do: bindPlayAll and inflateChannelPage.

This is a rename only, so every reference has to move together. That covers imports, fully qualified types, casts and the factory calls, including call sites in files I haven't opened yet. I'll search the whole project for any use of ua72_2 that I miss. The field names Ꭾ, ო, ภ and ۦ stay as they are for now, so the listener wiring doesn't change. There is no new logic to test. A clean compile, plus checking that the header click listeners still fire on the sub-album screen, should pin this down.